The dependency-injection layer relies on a set of home-grown types: a component-holder interface, a component marker, a value provider and a caching provider. Hilt and Dagger already supply equivalents for all of these, so there are two parallel vocabularies for the same ideas. That makes the components harder to read, and harder to line up with the Hilt runtime and with tests. The application, its components and the worker providers should use the standard Hilt/Dagger contracts directly. Behaviour should stay the same.

Today HiltBaseApplication implements ComponentHolder. In onCreate it reads three worker providers off the application component, typed as ValueProvider, and registers each under the worker's fully qualified class name through v1_2.l. The component classes build their singletons with CachingProvider.of and mark themselves with generated.ComponentMarker. These are our own copies of Dagger's Provider, DoubleCheck.provider, GeneratedComponent and GeneratedComponentManager. I'd rather drop the copies than keep wrapping Dagger's types in ours, because the wrappers only add a translation step.

In this class the job is small. I make the application implement GeneratedComponentManager<Object> and retype the three locals as dagger.internal.Provider, since ApplicationComponentImpl's worker fields become that type. The string keys and the registration calls stay exactly as they are. Those keys still have to follow any worker rename, and the existing comment says so.

Elsewhere, ApplicationComponentImpl and HiltViewModelComponent switch to DoubleCheck.provider and GeneratedComponent. HiltViewModelComponent also uses Dagger's MapBuilder.newMapBuilder and a plain Map, and ComponentProvider implements Provider. I still need to check that the component manager's generatedComponent contract still matches what ApplicationComponentManager calls.

The startup test should keep resolving each of the three worker keys, but cast the result to javax.inject.Provider instead of Hi.a_2. Calling get must produce an instance of the named class, and the factory must still hold exactly three providers.